On the product info screen the click areas no longer match the layout. Sharing fires only when the share-price text is tapped. Opening Dy fires only when the gift-price text is tapped. Copying fires anywhere on the whole rl_kl block. The layout now has a dedicated share control, an open-Dy container and a copy button, so these actions should fire from those controls instead. The two price texts should stay plain, display-only fields. Users should reach each action where the screen shows it, not by tapping prices by accident.

Today `ProductInfoActivity_ViewBinding` looks up `tv_share_price` once and uses it twice. It casts the view into the `tv_share_price` field and attaches a `DebouncingOnClickListener` that calls `onClickShare`. `tv_git_price` works the same way for the field and `onClickOpenDy`. The copy handler, `onClickCopy`, hangs off `rl_kl`. These bindings no longer fit the screen, because the share, open-Dy and copy actions now have their own views: `tv_share`, `rl_open_dy` and `tv_copy`.

Since each field and its click target are now different views, the shared lookup plus `castView` no longer makes sense. Both price TextViews become ordinary `findRequiredViewAsType` bindings. The click targets are found with `findRequiredView`, and their descriptions name only the method. I keep the debouncing listeners and the stored view references (`view7f090e51`, `view7f090dca`, `view7f090a5a`) so unbinding can still clear them. The numeric suffixes no longer reflect the ids they hold, but renaming them is unnecessary. I also considered keeping the price texts clickable alongside the new controls. I reject that, because a stray tap on a price would still open a share or a third-party app.

The binding has to match the rest of the project. The `@OnClick` annotations in `ProductInfoActivity` need to point at `tv_share`, `rl_open_dy` and `tv_copy`. The layout must contain all three ids, because `findRequiredView` throws if any is missing. The `unbind()` method still needs a look to confirm it clears listeners on the right views. `rl_kl` may still exist in the layout, but it no longer triggers copying. A test should inflate the screen and check three things. Tapping each new control calls its handler once, even on a double tap. Tapping either price text does nothing. Tapping `rl_kl` no longer copies.